Searching a column of a table view for a value gives wrong answers for time, integer, date and byte-array columns. A view built from a subset of records in a different order should find a value at the view's own row position, within the view's own row range. Today it does not, so lookups on filtered or reordered views silently miss or misplace values.

A table view takes an explicit list of record indices, and I expect its fields to map each view row to the underlying record. The search method on these view fields, indexOf(start, end, value), probably skips that mapping for these column types. It likely scans the underlying table's rows with the view's bounds and returns a table row number instead of a view row. With records 2 and 0 in the view, searching view rows 0 to 1 for the value stored in table row 2 should return 0. Going straight to the table instead either misses the value or reports the wrong position.

The fix I favour is to have each affected view field walk its own rows and translate every one through the record list before comparing, instead of passing the search through to the base field. I still need to check how each type compares values. Byte arrays need content equality, not identity. Time and date values have to match by value. The test should build a reordered view over all four types and check that each lookup returns the view-relative index 0.